The three order-payment entry points (creating an order, the order list, and the web view's pay link) send the orderPay request over plain http. They should use https. When the server's reply cannot be parsed, the app only logs it and the user sees nothing, so a failed pay step looks like a dead button. Show a message instead.

In this activity, both the order-creation call and the orderPay call end in a catch on JSONException that only prints the stack trace. The orderPay URL is hardcoded with an http scheme, and the same is true in MyOrderActivity and WebViewActivity. Those hosts differ from one caller to the next. So I change the scheme at each call site rather than pull the URLs into a shared base constant, which would mean reconciling hosts I don't want to touch here. On a parse failure I show ToastUtil.toast with the existing R.string.prompt_http, the same wording used for network trouble, so the user learns the request failed.

ShoppingAddressActivity swallows its JSONException the same way, so it gets the same toast. MyOrderActivity needs the ToastUtil import; this file probably already has it, but I'll check. The tests should assert that "/apis/payment/orderPay.action" is reached over TLS from all three pay paths, once after each PayTypeActivity launch.